On the food order detail screen, two network requests fail silently: when the call fails, the user gets no feedback at all. Show the standard service-error message in those cases. Also, in the delivery-order layout, the order status detail text should be visible but currently may stay hidden.

Two request callbacks in FoodOrderDetailActivity have empty onFail bodies, so a network or server failure leaves the screen unchanged and the user cannot tell whether anything happened. The activity already has a toast helper and the project has an R.string.service_error resource. Using both keeps the wording consistent with the rest of the app and avoids making up a new message. I use getResources().getString() so the text stays localized. The onFail callback may run off the main thread, and the toast helper probably handles that, but I should check how the other callbacks use it.

In the delivery branch, the method hides the refund and delete sections but never sets visibility on includeOrderStatus.tvOrderStatusDetail. Another state can hide it earlier, and then it stays hidden here. Setting it to VISIBLE explicitly fixes that. A test should check that a failed request shows the toast, and that the status detail is visible after the delivery state is bound, including when a state that hides it was bound first.